When a partner response's JSON has no productFeatureGroups, the partner screen crashes. It should instead show an empty partner list and finish loading normally, the same as when the group list is present but empty. Users should never hit a crash for a valid response.

The presenter builds a fresh partners list for each response and loops directly over retrievedPartners.getResponse().getProductFeatureGroups(). The response getter returns null when the JSON has no productFeatureGroups. Iterating over that null throws a NullPointerException before view.showPartners and view.hideLoading run, so the screen crashes and probably never clears the loading state. I could make the response return an empty list instead of null. But its documented contract is null-on-absence, and other callers may depend on that. So I'm guarding in the presenter: only loop when the groups are non-null, and otherwise fall through with the empty list.

Either way, showPartners receives an empty list and hideLoading runs, matching the empty-array case. Earlier results are still replaced, because the list is rebuilt before the check. I also need to update the getter's comment so it stops saying the presenter loops over the list directly and says it shows no partners. A test should feed a response with null groups and verify that showPartners is called with an empty list and that hideLoading is called.